The user detail screen and profile header call UserNameAndVipView with the argument names starWd and nameStyle. The composable now probably takes textSize and textStyle instead, so both call sites need to match. Otherwise the screen fails to build. The name and VIP row should look as before.

UserNameAndVipView is called in two places in this file. The top bar of UserDetailScreen passes starWd = 24.dp with titleMedium. UserProfileHeader passes starWd = 32.dp with titleLarge. Both use named arguments, so any rename of the composable's parameters breaks them. Its signature probably now reads textSize and textStyle, and that still needs a check before relying on it. The fix is to rename the named arguments at both call sites and keep the values unchanged. I prefer that to adding deprecated aliases in the composable, because the call sites are few and aliases would keep two vocabularies alive.

One thing needs care. starWd sounds like the width of the VIP star, while textSize sounds like a text measure. I have to confirm that the new parameter still uses the dp value the same way; otherwise 24.dp and 32.dp change meaning without any error. Other callers of UserNameAndVipView in the project also need the rename. A screenshot or UI test of both headers should pin down that the name style and star size stay the same.